The native-ad binding in the song list adapter is harder to read than it needs to be. It copies the incoming `NativeAdView` into a second local, `adView1`, and then uses both names interchangeably throughout the method. Anyone reading it has to stop and check whether the two refer to different views, and they don't. The method should use a single name for the ad view throughout. Its behaviour must stay exactly the same: the same asset views are registered, the same visibility rules apply, and the ad is still attached last. This is a readability cleanup, similar to others being made elsewhere.

Today `bindAdView` takes a `NativeAd` and a `NativeAdView`. The first thing it does is assign the parameter to a local `adView1`. It looks up `R.id.ad_media` as the `MediaView` and registers it, then registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views. After that it fills each asset. Body, call-to-action, price, store, star rating and advertiser go INVISIBLE when the ad lacks that asset, while the icon goes GONE. At the end it calls `setNativeAd` so the ad is attached to a view that is already complete. The visibility toggles and the final `setNativeAd` go through `adView1`. The text and image setters, such as the `TextView` cast on `getHeadlineView()` and the `RatingBar` cast, go through `adView`.

The alias buys nothing. `adView1` is never reassigned, and it points at the same object as `adView`. Mixing the two names makes a reader wonder whether a getter on one can return a different view than the setter on the other. It can't, but the code makes you prove that to yourself. The naming is unclear, and there's no reason to keep it.

One fix would be to rename the parameter to `adView1` and keep the body as it is. I prefer dropping the local and writing `adView` everywhere. The parameter name already describes the argument, and every cast line already uses it, so this leaves those lines untouched. It also leaves a single obvious name. I won't reorder anything, because order matters here. Asset views have to be registered before their getters are called, and `setNativeAd` should stay last, as the existing comment explains. The `MediaView` lookup moves up to become the first statement once the alias is gone, but it still runs before any other registration.

On edge cases: the null checks stay exactly as they are, including the GONE for a missing icon versus INVISIBLE for everything else. The order inside each branch stays too, whether the text is set before the view is made visible or the other way round. The getter casts assume the layout holds the right widget types under those ids. That assumption is unchanged, so the cleanup doesn't touch any crash or failure behaviour. Since `adView1 == adView` always held, every call receives the same receiver it did before.

Nothing outside this method needs to change, because the signature stays the same and callers pass the same arguments. The same kind of tidying belongs alongside it in other classes. The `SelectableSongAdapter` constructor builds an `AppHelper` it never uses, and its import can go with it. The fragment pager in `OfflineMusicActivity` stores each fragment in a throwaway local before returning it and can return directly. Neither of those changes behaviour either.

A test should pin down that binding is identical. With a fake or mocked `NativeAd` that is missing an icon, body and price, the icon view should end up GONE and the body and price views INVISIBLE. With an ad that has every asset, each view should be VISIBLE and hold the ad's text, rating or drawable. `setNativeAd` should receive the same ad, after all asset views are registered. Checking that the registered media view is the one found under `R.id.ad_media` would cover the reordered lookup.